The DorbeFenReducer provider is typed against the opaque types kh0.d_2 and hh0.a_2. Every dependency is fetched through a positional `.a(null, X::class, null)` call and then cast by hand. The sibling DI factories and the deposit module have the same problem. Nobody can tell what these calls do or which argument is the qualifier, and the Koin API that actually runs underneath stays hidden. I want this provider written against the real Koin scope and parameter types, with typed lookups. Resolution order, qualifiers and the resulting DorbeFenReducer must not change.

DorbeFenReducerProvider implements Function2 over kh0.d_2 and hh0.a_2 and returns a DorbeFenReducer. In invoke, the receiver (`$this$single`) resolves thirteen dependencies through `.a(null, SomeClass::class, null)`, and each result is cast with `as`. The four reducers (DorbeFenMerchantEffects, DepositFlowReducer, MerchantContactReducer, DepositP2PReducerEffects) are cast only to Reducer<*, *, *, *>. The use cases, Logger2, DepositStringSource, P2pConfig, ConfigStore, GetLoggedInUsername and VirtualUserIdProvider are each cast to their own type. The names d_2, a_2 and `a` say nothing about what they are. I can only tell the three-argument call is a Koin-style lookup from its shape: a nullable slot, a KClass, and another nullable slot.

The root issue is that the DI glue calls an unnamed surface when it should call Koin directly. The receiver is really a Koin Scope and the second parameter is a ParametersHolder. Scope has a get overload that takes the class, the qualifier and a parameters definition, and returns the requested type. I am switching the function's type parameters to Scope and ParametersHolder, importing both, and replacing each `.a(...) as T` with `get<T>(T::class, null, null)`. The argument order differs between the two calls: the old call put a null before the class and one after it, while get takes the class first and then qualifier and parameters. Every call site here passes null for both, so nothing is lost in the reordering. Even so, I want to check each line individually rather than trust a search-and-replace.

I could have added a small extension that wraps `.a` under a readable name, but that keeps the unclear types in every signature. Moving to Scope and ParametersHolder matches what the other factories are becoming. RecoveryFlowRepositorySingleton, the access-state view-model factories, ViewModelFactory and WithdrawSelectorViewModel all make the same switch. DepositModules moves to `module { }`, BeanDefinition, Kind.Factory and ScopeRegistry.rootScopeQualifier. If I converted only this file, the providers would have mismatched function types and would no longer fit the module definitions.

The main edge case is the reducer casts. The existing comment says a registered type that does not implement Reducer throws ClassCastException before DorbeFenReducer is built. With `get<Reducer<*, *, *, *>>` the cast moves into the generic call. Because T is erased, the caller probably still checks against Reducer, so I expect the comment to stay accurate. I also have to keep get's type argument as Reducer<*, *, *, *> rather than the concrete class, so the check stays exactly as loose as it is now. The comment about DepositStringSource and P2pConfig being looked up with the null qualifier also stays true, since both calls still pass null for the qualifier.

The lookup order stays as it is. The existing comment says the remaining constructor arguments are named, so lookup order does not have to match the constructor. It also says the `reducers` list order is merchant effects, flow, merchant contact, P2P effects, and the construction below is untouched. Beyond the files already listed, anything else still typed against kh0.d_2 or hh0.a_2 needs a look, along with any remaining `.a(` callers on a scope, so nothing is left half-migrated.

For tests, I would start a Koin context containing depositModule plus fakes for every dependency. Then I would resolve DorbeFenReducer and assert that the reducers arrive in the documented order. A second test should register a non-Reducer under one of the four reducer classes and check that resolution fails with ClassCastException before construction. A module-verification check that every provider resolves would catch any call where the qualifier and parameters arguments got swapped.